Several bank-setup routines, this session one included, decide whether to buy missing supplies or withdraw them using a check whose name says "any item is banked". They should only proceed to withdrawing when every required item is in the bank.

In Sessions, after depositing inventory and equipment, the code asks GwdRoutine.anyInBank about intConstants[7], [0] and [8]. If that returns false, it calls collectBankItems, sets setupPending and returns. If it returns true, it goes on to the withdraw branch. The branch logic needs "all of these are present". A name like anyInBank reads as "at least one". If it really behaves that way, a bank holding only some of the items would skip restocking and then try to withdraw things that are not there. Even if it already checks every item, the name misleads readers.

I am switching to GwdRoutine.allInBank rather than negating or inverting the branches, since the two if-blocks already fit all-present semantics. The helper has to provide allInBank, and every caller has to move to it: AccountBuildTask, HunterBankScript, Cleaner, GwdBankTask, BankSetupTask, Recovery and PorcineOfInterestTask. A test should give a bank with a partial set and check that the collect path runs. With the full set, the withdraw path should run.